Composable lambda wrappers such as LabelComposable compute their changed-flags through an unclear helper, r3_2.b, imported from a Google measurement package. The helper has nothing to do with Compose. These call sites should go through the Compose runtime's own changed-flag API, so readers can see what the value means.

Right now LabelComposable.invoke unboxes the incoming changed Integer and throws it away. It then computes changedFlags as r3_2.b(1) and passes that, along with the stored this.flags, into OnboardingTitleCardKt.OnboardingTitleCard. The name r3_2.b tells a reader nothing, and the import ties a UI class to com.google.android.gms.measurement.internal. The call really behaves like Compose's updateChangedFlags. So I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags(1), and reword the comment to match. The argument, the flag slot order and the call to OnboardingTitleCard stay exactly as they are.

The same pattern shows up in many sibling lambdas, such as FlagsContentLambda, ListContentLambda and the MyProfileScreen wrappers. They all need the same swap, so none of them keeps a dependency on r3_2. A test should check that OnboardingTitleCard still gets this.flags in the earlier slot and updateChangedFlags(1) in the last slot. I probably also need to check whether anything else still references r3_2 before I drop it.